The settings screen no longer fits the shared base activity that all screens extend. The base class's toolbar, version, validation, navigation, server-response, admin-approval and GPS/internet-status hooks now use a single, consistent set of names, and the splash, terms and sign-in screens are moving to them. The settings screen still uses the old names, so it falls out of step with the rest of the app. It should use the shared behaviour again and keep working as before.

Right now the settings screen sets its toolbar title with setToolbarTitle and fills the version label from getAppVersion. It overrides isInputValid, onBackNavigation and onTaskCompleted. Its approval and status callbacks delegate to handleAdminApproved/handleAdminDeclined and handleLocationOn/Off and handleConnectivityOn/Off. The base class is being reorganised around showToolbarTitle, getVersionName, validateInput, onNavigationClicked and onResponse. Approval is handled by returnToMainDrawer and resetSessionState, and status changes go through explicit GPS and internet dialogs. The splash and terms screens are being moved to the same names, so this screen has to follow or the overrides stop matching.

I'm treating this as a rename to the shared API rather than a behaviour change. The callback names onAdminApproved, onAdminDeclined, onLocationProviderChanged and onConnectivityChanged stay as they are. Only their bodies change. When location comes back on (isStart true), dismissGpsDialog runs, and showGpsDialog runs when it goes off. Connectivity is handled the same way with the internet dialog. validateInput still returns false, the navigation click still calls onBackPressed, and the response handler stays empty, because this screen issues no requests. I'd rather delegate to the base helpers than add screen-specific logic, since the point is consistency across activities.

Other subclasses of the base activity, beyond the ones already being updated, probably need the same pass, and I still need to check that. A test should confirm that the screen builds against the new base class and that the version label shows the version name. It should also check that turning location off shows the GPS dialog and turning it on again dismisses it, and that losing connectivity shows the internet dialog.